The word ranking and word kind screens use hand-written binding classes that hold view fields each activity wires only once in onCreate. That makes the bindings larger than needed. WordRankActivity also keeps a static Random shared by all instances. The bindings should keep only views read elsewhere, and the static field should go. Behaviour must not change: the ranking list still fills, and the buttons still open their screens.

Right now ActivityWordRankBinding looks up lvRank in its constructor, and WordRankActivity.onCreate uses that field only to attach the RankAdapter. setContentView runs on the binding root before that point, so the activity can find R.id.lvRank itself and cast it to ListView. The lvRank field and its ListView import can then leave the binding. WordKindActivity follows the same pattern: btnWords, btnIdioms and btnMine are wired once each, so it can call findViewById on them and import flc.ast.R. The binding keeps ivUserHead and tvUserName, which the test still reads through mDataBinding.

For randomValue I drop the static RANDOM field and create a Random inside the call. The inclusive range from min to max is kept exactly. A max below min still makes nextInt throw, as it does today. The unused activity parameter can stay. The test should still open the rank screen from btnWords, check that the adapter reports 10 rows, and check the ordering loop. The other screens should also still open from their buttons.